The audio editor's waveform breaks in two cases. If the waveform view changes size after a song is loaded, the bars vanish and never come back, because nothing loads them again for the new size. A completely silent song draws bars anyway instead of a flat line. Drawing can also race with loading and read a list that is still being filled. The waveform should redraw correctly after every resize, a silent song should show no bars, and tests should cover both the resize and the silent case.

Today WaveFormView creates a fresh, empty amplitudes list in onSizeChanged and starts a FileLoadTask only when mSoundFile is still null and a file is set. After the first load, mSoundFile is set, so a later size change empties the list and never refills it. The view then draws nothing until the song is picked again. The loader also appends straight into the amplitudes field on a background thread while onDraw may be iterating over the same list.

The fix in the view is to load again whenever a file is set, whatever the state of mSoundFile. Frame positions depend on the width through emptyFrames and the zoom length, so the old values are wrong for a new size anyway. To end the race, the loader fills a local list and assigns it to the volatile field in one step. onDraw copies the field into a local at the start, so a whole pass uses one list even if a load finishes partway through. Putting locks around the list would also work, but it would make the UI thread wait on decoding. Swapping a finished list is simpler.

For silence, the height computation divides by maxGain - minGain. With an all-zero signal, minGain can end up above maxGain, so the range is zero or negative and the heights are nonsense instead of zero. Clamping the range to at least 1 keeps a silent frame at zero height. For normal audio the range is probably already well above 1, so its heights should not change.

On the test side, the wav helper hard-codes a peak of 30000, so it cannot produce a silent file. I am adding a volume parameter and passing 30000 at the two existing call sites, which keeps their audio the same. The scan in scrollingTheWaveformMovesTheFifteenSecondWindowAndKeepsIt counts red pixels above the middle line. I am moving it into a static loudPixels(WaveFormView) helper so the resize check and the new silent test can reuse it. The scan itself does not change: the same bitmap, the same rows above height / 2 - 4, and the same red-minus-green threshold.

The resize check goes at the end of the scrolling test, after the waveform is known to be drawn. Calling wave.layout with a width 20 pixels smaller should trigger onSizeChanged. That empties the list and, with the fix, starts a new load. The reload runs in the background, so the test waits with waitFor until loudPixels is positive again, with a generous timeout, instead of asserting right away. Before the fix this wait should time out, because the list stays empty.

The new aSilentSongDrawsNoBars test writes a 30-second, 8000 Hz file with volume 0 to the songs path and registers it in the song list. It picks row 2 the same way the scrolling test does, waits, checks that the waveform panel is shown, and asserts exactly zero loud pixels. The exact count matters: zero pixels means the clamped range leaves every bar at zero height, not just short ones. The test needs GraphicsMode NATIVE like the scrolling test, so that drawing actually produces pixels to count.